The view setup in OperationTransferFragment and several sibling fragments casts every findViewById result to its widget type by hand. These casts are now redundant, because findViewById infers the type from the assignment target, and they only add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In initViews, each field gets its view by casting the result of mView.findViewById. Examples are mEtActive to AutoCompleteTextView, mEtDate to BBDateTextField, the three spinners to Spinner and mBtnInclude to Button. With the generic findViewById signature the compiler infers the target type from the field it is assigned to. So the explicit casts do nothing but clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth checking the compileSdk setting. I am applying the same cleanup to the sibling fragments for consistency. In InitialPositionFragment I am leaving the fully qualified android.widget.AutoCompleteTextView cast as it is, since its field type still needs a look. No new test is needed. Building the project and opening the transfer screen is enough to confirm the views still bind.